The test base class gives tests no way to see what the app posts on its EventBus. Tests of the mediamoji refresh need that to wait for each refresh to finish and check its result. Right now they can only poll state or guess at timing, which is flaky.

The refresh task finishes on a background queue and announces itself on the default EventBus. AppTest only has helpers such as waitFor with a Callable and drawers. A test can't tell when a refresh has posted, or whether it reported updatedData. The first-run path also queues a second refresh, so a test has to see two posts in order. Polling prefs or files can't separate those two.

I'll add a small nested collector to AppTest. It registers itself with EventBus.getDefault() in its constructor and takes every event through onEvent(Object) on the posting thread. Events go into a LinkedBlockingQueue. A typed next(Class) polls with a 15-second timeout and skips events of other types. If nothing of that type arrives, it throws an AssertionError naming the type, so a test fails instead of hanging. Catching plain Object keeps the collector general. It is never unregistered, so the teardown probably has to reset the bus, and that still needs a look. A test should check that both refresh posts arrive in order and carry the expected updatedData.